The settings subcomponents cache their screen factory in a field named mPreferenceScreenFactoryInstance, but that field is typed as HttpFormData, an unrelated utility. The cached slot should hold a PreferenceScreenFactory, so that whatever stores or reads the factory gets the right type and the code reads truthfully.

Across the AppSettingsActivity subcomponent implementations, the nullable field mPreferenceScreenFactoryInstance is declared as HttpFormData? and starts at null. Everything about the field, from its name to the surrounding doc comments that call it a screen factory cache, says it should hold a preference screen factory. Nothing about HttpFormData fits that role. The mismatch most likely sits in the declarations and their import of com.yandex.browser.base.utils.HttpFormData. I'm not going to cast or wrap values at the use sites. I'll declare the field as PreferenceScreenFactory? from com.yandex.browser.preferences, which keeps the name, the nullability and the null default as they are.

The same declaration repeats in every category component: overlay, privacy, tablet privacy, feeds and others. Each one needs its type and import switched together, or that file stops compiling. Some of the files imported HttpFormData only for this field, so that import probably goes away entirely, but I still need to check each file for any other use. I also need to look for code that assigns or reads these fields and confirm it deals in PreferenceScreenFactory. A compile of the subcomponents is the main check. A test could confirm that the cached slot starts at null and hands back a PreferenceScreenFactory once something assigns it.